Tiled pattern fills show the wrong tile pixels left of or above the pattern origin. Rows shift there, so the tile does not repeat seamlessly. Every point, on any side of the origin, should take the tile pixel that plain periodic repetition gives.

Right now I take the y remainder with Java's %, which keeps the sign of the dividend. I combine it with the x remainder into one index z, and add a whole tile area only when z ends up negative. That fixes just one case: a negative row with a non-negative x remainder. When only x is negative and the row is positive, z lands in the previous row. When y is 0 and x is negative, the lift sends the point to the last row instead of the first. So the left and top sides come out sheared.

I will normalise each remainder on its own with ((a % n) + n) % n, then build the index. I avoid Math.floorMod because the code looks like it targets old Java, though that probably needs a check. There is no overflow risk: sizes stop at 65535. A zero tile size never reaches the modulo, because the pixels == null check returns first. I also update the constructor comment to name colorAt. Tests should cover a point one pixel left of the origin (last column, same row), one pixel above (last row), a large negative coordinate, and check that positive coordinates are unchanged.